On User, asking for a group by position always returns the same group, no matter the index. Updating a group at a given index also checks the name against the first group only. Changing the password through the uncrypted-password setter leaves the user's access handle built from the old password. Each of these should follow the index or the new password.

Right now getGroup(int i) ignores its argument and delegates to getGroup(), so every index gives the same result. The update path under the else branch fetches groups.elementAt(0) to compare names, not the element at i. So updating any slot past the first either throws GroupNotExistException wrongly or checks the wrong group. setUncryptedPassword recomputes passwd through cryptPwd but does not touch access_handle, so the handle probably goes stale against the new hash.

I'll make getGroup(int i) return groups.elementAt(i), and return null when groups is null or i is negative or at least groups.size(), rather than throwing. Callers will need a look to confirm null is handled. The name comparison in the update uses elementAt(i). After crypting, setUncryptedPassword rebuilds access_handle with AccessHandleFactory.createAccessHandle(login, passwd). setPassword probably deserves the same review. The same changes apply to the parallel User class elsewhere.

Tests should cover:
- distinct groups coming back at each index;
- null for i equal to -1, for i equal to size, and when groups is null;
- an update at index 1 matching on the name of group 1;
- the access handle changing after setUncryptedPassword.